The draft test in MyDraftTest can crash instead of waiting. It reopens a saved draft and polls until the title field shows "Kept for later". If the title view isn't attached yet when the poll runs, the test throws instead of waiting again. The poll should treat a missing view as "not ready yet."

Right now the test clicks the draft row and builds a NewForumPublishActivity from the next started intent. It then calls await with a condition that casts reopened.findViewById(R.id.et_title) to TextView and reads its text. If the layout is inflated or swapped in asynchronously, for example after the draft loads, findViewById can return null on early polls. Calling getText on that throws a NullPointerException. Depending on how await handles exceptions, that probably fails the test outright instead of counting as a false result and retrying.

The smallest fix is to check for null inside the lambda before the cast and compare. A missing view then simply means the condition is not met yet. I could catch exceptions inside await, but that would hide real errors in other tests, so a local check is better. The following steps, idling the main looper and clicking tv_forum_preview, stay as they are. No other files need to change.